Deserializing a PersonalMeeting from a JSON body that leaves out "title" or "addAttendeePasscode" (or "attendeePasscode" when the flag is true) crashes with a NullPointerException. Absent or JSON-null fields should be tolerated and read as an empty string, or false for the flag, so partial bodies are accepted.

The deserializer reads fields with node.get(...) and immediately calls asText() or asBoolean() on the result. JsonNode.get returns null for a missing key, so any body without "title" or "addAttendeePasscode" throws, and so does a body with the flag true but no "attendeePasscode". I'm switching to node.path(...), which returns a missing node instead of null, so the chained call is always safe. For the strings I use asText("") rather than plain asText(): with a JSON null value, plain asText() would probably give the literal "null", while the defaulted form should give "" for both a missing key and a null value. asBoolean() on a missing node gives false, which fits.

The rest stays as it is: a top-level JSON null still yields a null PersonalMeeting, and the passcode is still read only when the flag is true. Tests should check a body with no title, one with "title": null (expecting "" and not "null"), one with no flag (expecting false and a null passcode), and one with the flag true and no passcode (expecting "").